Searching from the app breaks when the keyword holds spaces, ampersands, slashes or non-ASCII text. Both the provider search and the keyword search stick the raw text onto the URL, so the page opens with a mangled or cut-off query. Keywords should reach the site intact. The genre-based popular chart is also wrong. It always asks for the generic "popular" chart, whatever genre was picked. An empty genre turns into a "Search " label. The chart should match the chosen genre, and an empty genre should stay empty.

Right now `searchOnProvider` and `openKeywordSearch` build their URL by concatenating `ProviderUrls.searchUrl.value` or `AppConfig.keywordSearchUrl.value` with the keyword unchanged. Any reserved character in the keyword ends up in the URL as-is. An "&" starts a new parameter, a "#" starts a fragment, and spaces or non-ASCII text depend on how the browser guesses. I'll run the keyword through `URLEncoder.encode(keyword, "UTF-8")` in both places. I'm using the string-charset overload because it works on every API level. I'm not encoding the whole URL, because the base URL has to keep its own separators. One edge case: `URLEncoder` does form encoding, so a space becomes "+" and not "%20". That is fine for a query value, which these base URLs probably end with, but it's worth confirming against the configured URLs. The `openSearch` KDoc needs to say the keyword is now encoded.

In the popular-chart branch, the genre is first mapped to a chart identifier, such as "heavy metal" to "heavymetal" and "hip-hop" to "hiphop". The `String.format` call then ignores that result and passes the literal "popular". I'll pass `type` there, which is probably the mapped value. That raises a second problem. An empty genre falls into the `else` branch and becomes "Search ", which would now flow into the chart URL. So I'll map "" to "" explicitly.

Tests should check that a keyword with spaces, "&" and non-ASCII characters comes out percent-encoded after the base URL. They should check that an ordinary single word comes out unchanged. They should also check that the chart URL contains the mapped genre identifier, and that an empty genre produces an empty segment and not "Search ".